The "nothing stored yet" sentinel that remembered-value checks compare against goes by several names today: ComposerCompanion.Empty, ComposerCompanion.EMPTY and ComposableKeys.Empty/EMPTY, typed as ComposerKey or EmptyValue. Every composable should refer to it one consistent way, so the remember-or-create checks read the same everywhere.

In this class, two remember blocks test whether impl.rememberedValue() returns ComposerCompanion.Empty. The first builds a ViewStateInitializer((byte) 28) once so observeViewState always receives the same provider. The second rebuilds ThemeModeLambda(direction, (byte) 3) when directionChanged is true or the slot is still empty. Other classes spell the same sentinel differently: ComposableKeys.Empty, ComposableKeys.EMPTY, ComposerCompanion.EMPTY, and local variables typed as ComposerKey or EmptyValue. I want everything pointing at a single EmptySlot.EMPTY.

The comparison is by reference, so the only thing to get right is that EmptySlot.EMPTY is exactly the object rememberedValue returns for an unused slot. If it isn't, both blocks fail quietly. The initializer would never be created and the cast would fail, or the lambda would only rebuild when the direction changes. The other files, and any locals declared with the old types, have to move to the same name at the same time. A test should confirm that on first composition the ViewStateInitializer is created exactly once and then reused, and that ThemeModeLambda is rebuilt only on the first pass or when the direction changes.